DICoActivity carries dead scaffolding: a public constant that is always 0 and only read into an unused local elsewhere, an unreachable throw inside the initialization try block, and redundant clear/null checks around the test-device list. It hides intent and trips linters. The wanted outcome is leaner code with unchanged behavior.

Right now DICoActivity declares NO_FLAG, set to 0 in a static block. As far as I can tell, its only reader is ClearButtonTouchListener.onTouch, which copies it into a local named dummy and never uses it. The initialization block under synchronized (initializer.e) has an if (false) that throws a null RemoteException. Its comment says this keeps the checked catch valid. The ad setup builds testDeviceIds as a new ArrayList, calls clear() on it, and null-checks testDevices, which comes from Arrays.asList and cannot be null.

I will drop NO_FLAG and the dummy read in ClearButtonTouchListener together, and look for any other references first. For the fake throw, I need to confirm that one of the initializer calls (probably the f.F2 / f.a3 calls) actually declares RemoteException. Otherwise the catch becomes a compile error and I would have to narrow or rethink it. The list setup reduces to a single addAll. A test only needs to pin down that the clear button still responds and that the request configuration still gets the same three device IDs.